When two account changes reach the account store at nearly the same time, such as an add or update alongside a removal, one can silently overwrite the other, and an account reappears or a change is lost. Concurrent changes to the stored account list should all take effect.

In DispatchRunnable, case 3 copies `picker.items` into a mutable list, replaces the matching `UserAccountJson` or appends it, and calls `picker.submit`. Case 4 scans `picker.items` for the first matching index, then copies the list again, removes that index and submits. Each is a read-modify-write with nothing tying the read to the write. If two runnables run on different threads, both can copy the same snapshot, and whichever submits last erases the other's edit. In case 4 the index can also go stale if the list changes between the scan and the copy.

I'll wrap each whole case body in `synchronized (picker)`, so the read, the edit and the submit happen as one step under the ScoreFormatter's lock. This only protects the list if every other writer to `items` takes the same lock, and that still needs a look. I'm not putting per-call locks inside `submit`, because that would not close the gap between the read and the write. A test should run an add and a remove concurrently many times and check that both outcomes survive.